The remote-config fetch listeners implement the raw, untyped `OnSuccessListener`. They cast `Object` results by hand and copy fields into redundant locals, so the code is noisy and the compiler can't catch a mismatched result type. The callbacks should be type-checked and easier to read, with identical logging and callback behaviour.

Today `FetchAsyncSuccessListener` implements the raw `OnSuccessListener`, so `onSuccess` takes an `Object` and casts it to `Boolean`. It also copies `owner` and `callback` into locals, which is why it carries a `@SuppressWarnings("UnnecessaryLocalVariable")`. Parameterising the interface as `OnSuccessListener<Boolean>` lets `onSuccess(Boolean success)` receive the value directly. The cast and the locals go away, and the suppression with them. A wrongly typed task would then fail at compile time rather than with a `ClassCastException`. Where these listeners are attached, the task probably has to be a `Task<Boolean>`, and that is worth confirming.

The same cleanup applies to `FetchSuccessListener`. The canceled and failure listeners and loggers only need the redundant `callback` and `tag` locals dropped in favour of `this.callback` and `RemoteConfigFetcher.TAG`. Behaviour must stay the same. The log text and the success value passed through stay unchanged, and a `false` success still counts as success. A test should check that `onSuccess(false)` still saves the timestamp and that the starter gets the Boolean unchanged.